Values that may or may not be present, such as sampled events, accounts, configs and cached futures, are typed as SchedulerConfig. That name says nothing about presence and misleads readers. These values should use Guava's Optional throughout so that their present/absent meaning is clear and standard.

In SubscribeCallback, the async function casts its input to SchedulerConfig and then calls isPresent() on it. When the event is not sampled, the callable never runs, and the code returns ImmediateFuture.NULL_FUTURE. Only isPresent(), get() and of() are used, so SchedulerConfig acts as an optional-value holder with a misleading name. The producers need to match. SampleFilter currently returns SchedulerConfig.of(...) or ValueSingletonProgram.ABSENT, and those should become Optional.of and Optional.absent. If a producer is left behind, the cast here fails with a ClassCastException at runtime.

I'm switching to com.google.common.base.Optional rather than java.util.Optional because the code uses isPresent(), get() and absent(), and Guava is already on the classpath. The same swap applies to fields, constructor parameters and casts in SharedFileKey, StorageSettings, DownloadManager, SampleLogCallback, GroupLoadCallable and CallbackAdapter. CallbackAdapter probably needs the fully qualified name to avoid an import clash. A test should show that an absent input yields the null future and a present one goes on to subscribeFile.